The bitmap-loading helper on OBitmap is misspelled as LoadBitamp, and every screen (title, menu, CG, BGM, replay, file, system settings) calls it by that name. Rename it to the correct spelling, LoadBitmap, so the API reads properly and is easy to find, with no change in behaviour.

The title screen's Init loads its background from "Graphics/Background/" plus data.titleImage. It also loads each button's two images from "Graphics/Button/". All of these go through OBitmap.LoadBitamp. The misspelling is the whole problem: loading works fine, but the name is easy to mistype, hard to search for, and confusing to anyone reading the code. Keeping the old name as a deprecated alias would also work, but it leaves two names for one operation. The call sites are all in this project, so a clean rename is simpler.

The definition in OBitmap has to change, along with every caller. Besides this file, XSCG, XSSystem, XSReplay, XSMenu, XSBGM and XSFile use it, and probably other places do too. A project-wide search for LoadBitamp should come back empty afterwards. Paths, arguments and z-orders stay exactly the same. The real check is that the project compiles and the screens still show their images.